Ad networks never actually load. The preload, queue and first-wins managers each build a load listener but never give it to the network, so no ad loads and callers are never told which network is ready. Loading, and reloading after a show, should reach the network and report back.

In the preload manager, `loadAds` makes a `new Listener(ads.getIdent())` for each entry in `adsList`, then drops it and calls `PinkiePie.DianePie()`, whose purpose is unclear. The reload after a successful show in the show path does the same thing. So the listener is never registered and its callbacks can never fire. The fix is to pass that listener straight into `ads.load(...)` in both places. That ties each network's load result to its own listener carrying its ident, which is what the `Log.i` lines already assume. The `try`/catch-`Throwable` wrappers stay as they are, so one failing network is still caught.

The queue and first-wins managers have the same pattern. Each builds an anonymous `IAdsManager.Listener` and discards it. Those listeners must also go into `ads.load`, or the queue's fallback to `position + 1` never runs. `AdsManagerBase` calls `PinkiePie.DianePie()` where it should call `show()`, and its import can go once nothing uses it. A test should call `AdsManagerQueue.show` with a single configured network, "camly", and check that the listener receives exactly one manager whose ident is "camly".